The exchange handler in the swap flow doesn't build cleanly. It imports TransactionDto from a package where it no longer lives, and it wires its streams through calls with unclear names that I can't read or check against RxJava 3. I want the swap inputs, the first-wallet lookup and the save-then-return-result step to behave exactly as intended, using the real TransactionDto type and ordinary, readable RxJava 3 operators. That way the exchange screen compiles and its stream logic can be reviewed and maintained.

Today ExchangeHandler switches on kind, and several branches build their streams through odd helpers. For the swap inputs, v_2.z combines the send-asset and get-asset relays with SwapInputsCombiner. For the exchange start, CoinUtils.firstValue(session.walletRelay) gets .x(scheduler). The address save gets .k(ResultFunctions(result, 16)). What each of these does is unclear from the names alone. From the call sites I read them as combineLatest, observeOn and map. The file also imports TransactionDto from transactions, while the type is probably in app.transaction now.

I'll replace each helper with the plain RxJava 3 operator. The swap inputs use Observable.combineLatest with the same combiner, which then feeds ChainedObservable with SwapFunctions(inputs, 14) as before. The wallet branch calls observeOn(session.schedulerProvider.get()), and because ObservableWrapper wants an Observable, it also adds toObservable(). That keeps the rule in the existing comment: only the first wallet value is used, so later wallet changes must not re-trigger the flow. The save branch maps the ChainedSingle through ResultFunctions. I'm leaving the v_2.just(result) fallback alone for now.

One edge case matters. combineLatest emits nothing until both asset relays have a value, and I assume that matches the old behaviour. Other callers may need adjusting too. SendViewModel passes ExchangeHandler(this, 6) to flatMapCompletable, so it probably needs an explicit Function<Any, CompletableSource> type. Tests should check three things. Kind 8 emits once both relays are set. The wallet branch reacts only to the first value. The save branch emits the mapped result after saveAll.